When an auto-select search finishes, the results delivered to the caller reference the same advertising-devices list that cancelling the search clears. By the time the caller reads the results, the device list is probably empty. The results should keep the devices seen during the search, even after the search is cancelled or completes.

Right now getResultsUnsafe assigns advertisingDevices itself to results.advertisingDevices, so the results and the selector share one list object. SearchCompletionRunnable calls getResults and then cancelSearch right after, and cancelSearch clears that list. Any consumer that later reads results.advertisingDevices therefore probably sees nothing. Any caller that takes results and then cancels has the same problem. The selection logic itself, meaning the size check and the descriptor choice, reads advertisingDevices while the lock is held, so that part is fine. Only the reference that escapes is the issue.

The simplest fix is to snapshot the list with new ArrayList<>(advertisingDevices) inside getResultsUnsafe. That way every path that builds results gets an independent copy. The alternative is to stop clearing the list in cancelSearch, or to reorder the calls in SearchCompletionRunnable. That would leave the results aliased to mutable state that later searches would change. The copy is shallow, so the device objects are still shared, but the membership is frozen. The doc comments on getResultsUnsafe and SearchCompletionRunnable, and the inline comments, need updating so they describe the copy. A test should get results, call cancelSearch, and check that results.advertisingDevices still holds the earlier devices.